When several scenes are open, choosing another scene's view tab does not reliably switch the timeline to that scene. The timeline should always show the scene of the view the user has just chosen, whether that view was just created by Add Scene or brought forward by clicking its tab. Otherwise the user edits keys while looking at the wrong scene's tracks, which is confusing and error-prone. A regression test should cover tab switching.

Right now the timeline palette subscribes to the current view change on its own. In its init it calls pack.addCurrentViewContextChanged, and onViewContextChanged pulls the sceneInstance from a CEViewContext_SceneView or CEViewContext_FormAnimationView, stops playback and calls showScene. Separately, SGViewWindowManager has its own listener that brings the current view's tab to the front. So two independent listeners react to the same event, and whether the timeline keeps up depends on that pairing. I will drop the palette's private listener, along with onViewContextChanged, showScene and the unused CEViewContext_FormAnimationView import, and make the window manager the single place that reacts. After bringCurrentViewContextToFront, it runs SGLayoutHelperAction(this)(), which lays the window out again and, per its comment, makes the timeline follow the view. I still need to confirm that this path does what the old code did on a change: stop playback, set the header title, rebuild rows, and clear the timeline when the new view is null or is not a scene view. The layout action runs even when the view is not among this window's areas, so that case needs a look as well.

The test opens a new model and adds two scenes, then checks that TimelineState.currentSceneSource() is the second scene's source. Next, on the UI thread, it finds the first scene's view through allViewContext, casts its viewArea to SGViewArea and calls tabbedBox.select, which is what a click on the tab does. It then asserts with assertSame that the timeline shows the first scene's source.